The player list callbacks drive their adapters through single-letter methods such as `a`, `b`, `c`, `s` and `t`. A reader cannot tell which call enables load-more, which attaches the listener, which appends a page and which marks the list as finished. `a` is also overloaded with several unrelated meanings. I want these call sites in the contact-follow callback, and in the other paged list callbacks, to use descriptive adapter method names. Paging behaviour must stay exactly as it is. This matters because the callbacks are hard to review or fix when the same letter means "append", "replace" and "no more pages".

In the contact-follow callback, the first page builds a `playerAdapter`, calls `b(true)`, attaches it to the `recycle_news` RecyclerView and calls `a(fragment, recyclerView)`. When the last response has no page info it calls `a(true)`. On later responses a refresh clears `c()` and `fragment.players`, then calls `a(players)` and `b(true)`. A non-refresh page calls `a(players as Collection<Player>)` followed by `s()`. A `nextPage` of 0 triggers `a(true)` again, and the same check repeats further down. From these contexts the letters probably map as follows: `b` is setEnableLoadMore, the two-argument `a` is setOnLoadMoreListener, `a(true)` is loadMoreEnd, `c` is getData, the list `a` is setNewData, the Collection `a` is addData and `s` is loadMoreComplete. `t`, which appears in the insights callback's error path, is loadMoreFail.

I'm renaming each call to its descriptive name rather than wrapping the letters in local helpers. Helpers would leave the unclear names in the adapter and add indirection in every callback. The adapter base class has to expose these names, and that still needs a look in the shared adapter code. Every sibling callback changes the same way: the player list callback, the insights callback and the Java leaderboard detail callback. Any other caller of the old letters also has to be found, or the build breaks.

The risk is picking the wrong overload. The plain-list `a` replaces data and the `Collection` cast appends, so I keep that cast and map it to `addData`. Control flow and ordering stay the same, including that `getData().clear()` runs before `setNewData`. A test should cover three cases: a first page without page info ends load-more; a refresh replaces rows and re-enables load-more; and a non-refresh page appends rows, completes load-more, and ends it when `nextPage` is 0.